Several callers chain a retrofit request straight into enqueue with a ResponseCallback, so the request object never has a name. I want these call sites to keep the request in a local Call first and then enqueue it. That makes each request easy to inspect, log or cancel while behaviour stays the same.

Right now the refresh handler in s4_2 works out a mode from the biz type, with mode 10 as one of the cases. It then builds IUserApiService through ServiceLocator.client.createApi, calls getCodeImg(bizType), and enqueues a new ResponseCallback(mode, this) in one expression. The photo-upload path in f_2 does the same with completeUserInfo and mode 9. The returned retrofit2.Call is never held, so no one can step over it in a debugger or hand it elsewhere later.

I'll assign the result to a local Call and enqueue on the next statement, and add the retrofit2.Call import in each file. I'm keeping the raw Call type on purpose, because the generic response type of getCodeImg probably needs a look before I parameterize it. The request, the mode and the callback target stay exactly the same. A test should confirm that refresh still enqueues exactly one getCodeImg request with the computed mode.